The dashboard's sound toggle handler, like its sibling dialog handlers, is written against types and calls with unclear short names: a callback interface whose single method is `a`, a payload cast to `g.k`, null checks through `g.o.b.f_2`, and drawable lookups through `d.i.c.a_2`. Nobody can tell what contract the class fulfils or what each check does. I want it expressed with the real library types (RxJava's `Consumer`, Kotlin's `Unit` and `Intrinsics`, AndroidX `ContextCompat`), with the sound toggling exactly as it does now.

Right now the handler holds the `DashboardActivity` and, on each event, reads `KEY_IS_SOUND_OFF`. That stored flag is the state from before the click. If it is true, the handler sets the `iv_sound` icon to drawable 2131230886 and writes false. It then throws if `bgPlayer` is null. If the player exists but is not playing, it replaces it with a fresh `MediaPlayer.create` of `R.raw.dashboard_bg_sound`, and finally starts it. If the flag is false, it sets icon 2131230885 and writes true. If the player is playing, it sets looping on it, and then it stops the player. Each null `bgPlayer` reaching one of those checks ends in a throw.

The logic is fine. The problem is that the class implements `e.c.l.b_2` and overrides `a(Object)`, and nobody can see what that interface is. The payload cast to `g.k`, the calls `g.o.b.f_2.e`, `.d` and `.k`, and the pair `d.i.c.a_2.a` / `d.i.c.a_2.b_2.b` are just as opaque. From how they are used, they line up with RxJava's `Consumer.accept`, Kotlin's `Unit`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `ContextCompat.getDrawable`. Spelling them that way makes the handler readable and lets it compile against the actual dependencies.

I am choosing a straight one-to-one mapping rather than rewriting the toggle more idiomatically, for example by collapsing the duplicated null checks or dropping the unused `unit`, `i` and `prefs` locals. A mechanical swap keeps the behaviour easy to compare. It also matches what I am doing in `DailyQuizDialogHandler`, `RatingAnimationHandler` and `DailyQuizFetcher`, which all move to `Consumer`/`accept` the same way. The one thing I will drop is the `Object lock = d.i.c.a_2.a` local. It is never read, and `ContextCompat.getDrawable` needs no such reference. The `SharedPrefs.INSTANCE` access becomes `SharedPrefs.Companion`, as in the siblings. I still need to confirm that `SharedPrefs` actually exposes `Companion` and that `getBoolean`/`putBoolean` stay static.

For edge cases, `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it becomes unreachable. I will keep it so the control flow reads the same as today. The uninitialized `bgPlayer` case must still end in an exception rather than a silent no-op. The branch that checks `isPlaying()` before recreating the player must keep its negation. Only the "sound was off" path recreates the player, and only the "sound was on" path sets looping before stopping. The drawable ids stay numeric literals, and I am not changing them.

Elsewhere, whatever subscribes this handler, probably a click stream set up in `DashboardActivity`, must now accept a `Consumer`. Any direct call to `.a(...)` on these handlers needs to become `.accept(...)`. The RxJava, Kotlin stdlib and AndroidX core dependencies have to be on the classpath so the new imports resolve. `DailyQuizFetcher` also pulls in `Observable` and the schedulers, so I should check that the subscription wiring compiles consistently across all four handlers.

A test should pin down the toggle itself. Starting from `KEY_IS_SOUND_OFF` true, one `accept(Unit)` should leave the flag false, show drawable 2131230886 and start the player. Starting from false, it should leave the flag true, show 2131230885 and stop the player. With `bgPlayer` never set, `accept` should throw and not touch the player. A compile-level check that the handler is usable wherever a `Consumer` is expected covers the contract change.